New Firebase push tokens no longer reach our backend or the saved session. The Firebase messaging library in use now announces token changes to the messaging service rather than the instance-ID service. Refreshed tokens should again be sent on, so push notifications keep arriving.

Right now MyFirebaseInstanceIDService extends FirebaseInstanceIdService, and its onTokenRefresh holds the logic that sends the token on. That logic probably uses UCCClient and the session store. The Firebase messaging library we run against now announces a new token through FirebaseMessagingService.onNewToken instead, so onTokenRefresh is never called. I'd rather not copy the upload logic into the messaging service. Instead, onNewToken in MyFirebaseMessagingService starts MyFirebaseInstanceIDService with a plain startService call. That service then handles the request in onStartCommand: it calls its existing onTokenRefresh, stops itself with stopSelf(startId), and returns START_NOT_STICKY, so a killed service is not restarted without a fresh token event.

onTokenRefresh probably still reads the token from FirebaseInstanceId.getToken() rather than taking it from the intent. A test therefore has to put the token into Firebase's store first. The test should check three things. onNewToken starts MyFirebaseInstanceIDService. Running that service sends the token to the backend and saves it so that SessionPreference.getTokenFCM returns it. A later login sends the token again.